The shared text composable in the widgets library is named `styleableText`, which breaks the usual Compose convention that UI-emitting composables use PascalCase names. This makes call sites look like plain functions and sets it apart from neighbouring widgets. Callers such as BoostedDialogue should use the conventionally named composable so the codebase reads consistently and lint stays quiet.

BoostedDialogue currently imports `styleableText` from the widgets library's text.display package. It calls it four times, for the title, intro, body and footer, each with a `text` from `stringResource` and a style such as `titleTextStyle()`, `leadTextStyle()` or `bodyTextStyle()`. Some calls also pass padding modifiers. The library is renaming the composable to `StyleableText` to follow the Compose naming convention. The old name will probably no longer resolve, so this file has to switch both its import and every call site. The arguments already use `style` and `modifier` and need nothing else.

A deprecated alias for the old name would avoid touching every caller. But the rename is going through the other consumers at the same time, including DDScreenBody, ContractualMinDialogue, HelpFooter and InfoTable, so I'll update the call sites directly. HelpFooter also moves from `textStyle` to `style`. That means the parameter name changes as well, and this file's `style` usage already fits. No behaviour changes, so the padding and ordering noted in the KDoc and the footer comment stay as they are. Compiling is the main check. An existing screenshot or UI test of the dialogue should render the same as before.